When a VOD episode from a later season plays and the content panel opens, focus does not land on that episode's season. Focus goes to the season row, but it lands on whichever season cell the grid picks. Because moving focus between seasons switches the episode list, the panel can load and show another season's episodes even though the user pressed no key. The same happens after a failed episode load is retried. The panel should open, and come back from a retry, with the playing season focused and selected. It should stay there and show only that season's episodes.

Today the fragment's `GridCallback` handles focus in two separate parts. `setFocusPosition` posts a `scrollToPosition` on the row's items. `setFocusedRow` posts only `contentGrid.selectedPosition = row`. Selecting the row does not say which cell inside it takes focus. The horizontal list then picks a cell itself, probably the first one or whatever happens to be laid out. On the season row, `onItemSelected` probably treats focus on a season as a request to switch season, so a wrong cell means a stray load of another season. Scrolling to the right position beforehand does not help, because scrolling is not focusing.

I will keep, per row, the position the view model last asked for in a small map filled in `setFocusPosition`. I clamp it at zero, as the scroll already does. Then `setFocusedRow`, in the same posted block that sets the selected row, finds the view holder at that stored position and requests focus on its item view. It defaults to 0 when nothing is stored. I could instead keep driving focus through the grid's own selection. That would still leave the row to choose its inner cell, which is exactly the bug. Explicitly focusing the intended view is the direct fix. Edge case: if the cell is not bound yet, `findViewHolderForAdapterPosition` returns null and nothing is focused. Posting after the scroll should usually give the layout a chance, but that ordering is worth watching.

The view model has to push the playing season's position at the right moments. Those moments are when the season row view is created in `rowView`, and after `onRetryClick` reloads content. At both points I will ask the view model to scroll to the selected season. Whether that method already exists, and that it calls both callbacks, still needs a look. The item cells should also make focus and selection visible, so the item widget gets a background that shows both states.

Tests should run in non-touch mode and start on an episode of season 2. They should check, over repeated idles, that "Season 2" stays focused and selected. They should check that season 2's episodes show, that no season 1 episode appears, and that no season 1 request is made. The focused cell, the playing episode and the other cells should each have their own background colour. A failed first page followed by a retry should end with the playing season focused again.